In the merge task's read step, the blend mode is copied into a local before the page-index write, although it is only used once, in the merge call. The maintainer wants this simplified so the blend mode is read where it is used, with behaviour unchanged, including when a null blend mode throws.

Right now `read` copies `pageIndex`, `mapper` and `blendMode` into locals. It then calls `PdfProcessorTask.write(configuration, pageIndex)`. Only after that does it call `mergeAutoRotatedContentFromDataDescriptor`, mapping `blendMode.ordinal()` onto `NativeBlendMode.values()`. The `blendMode` local is used once and adds nothing. The comment already says a null blend mode throws only after the write, because the dereference happens in the merge arguments, not when the field is copied. I plan to drop that local and read `this.blendMode` inline in the merge call. I am keeping the `pageIndex` and `mapper` locals, because `pageIndex` is used twice and `mapper` supplies several arguments.

The one thing to check is whether `PdfProcessorTask.write` can change this task's `blendMode`. If it could, reading the field after the write would pick up a different value. That seems unlikely, but it still needs a look. The ordering the comment promises stays the same: the write still runs first, and a null `mapper`, z-position or blend mode throws afterwards. A test should confirm two things. First, a null blend mode fails only after `write` has been applied to the configuration. Second, each public blend mode reaches the native merge as the `NativeBlendMode` with the same ordinal.